When an app-open ad load fails, the timeout cleanup is written out inline in `onLoadFailed`. The shared `cancelTimeout` helper only cancels the Timer and never cancels the pending task. Timeout teardown should behave the same on every path (failure, success, or a new load replacing the old one), so a stale timeout cannot fire later.

In `AppOpenState`, `onLoadFailed` cancels both `timeoutTimer` and `timeoutTask` and then nulls them. `cancelTimeout` cancels only `timeoutTimer` before nulling both, so it leaves `timeoutTask` uncancelled. The two paths have drifted apart: the failure path is thorough, and the other path quietly skips the task. I'll move the task cancellation and the note explaining why both fields are nulled into `cancelTimeout`. Then `onLoadFailed` can call it, leaving one place that owns teardown, and I'll update the doc comment to cover the failure case.

I'm keeping `timeoutTask` here rather than dropping it as the rewarded state does. Whether app-open code elsewhere still assigns that field needs a look. Null checks cover the case where either field was never set. A test should check that after a failure or a success both fields are null, that the old task won't run, and that `openAdListener` is still notified on failure.